The code-login path lacks tests for bad input. It should be pinned down that an empty phone number is refused with the screen's own message. A wrong verification code should be refused with the server's message. In neither case should anyone end up logged in.

The login tests cover happy paths, such as phone-and-password login, but nothing checks what code login does on bad input. In LoginActivity the fields are reused from CheckoutFormBinding. Clicking submitText switches to code login. After that, addressInput holds the phone number, noteInput holds the code, and tipText submits. Two failures matter here. One is an empty phone, which the screen should catch itself with "请输入手机号" before any request goes out. The other is a wrong code, which has to reach the server and come back as "验证码错误".

I add one test that walks both cases in order on the same screen. I tick agreeCheckBox first so the agreement check does not mask the empty-phone check. The empty-phone toast appears synchronously after idle(). The server reply is asynchronous, so I await that toast rather than idling. The test must also pin that no one is logged in: LibBase.INSTANCE.getToken() stays empty and no activity is started.